The Koin module that builds DalvaZaViewModel resolves its remote settings, repository and content mapper with untyped get() calls. Which bindings get injected then depends entirely on type inference. The wiring should name the concrete bound types so each dependency resolves unambiguously and is readable at a glance.

Right now the viewModel block in scoreModule passes get() for remoteSettingsGetter, repository and contentMapper. Koin picks the definition from whatever type the compiler infers for each constructor parameter. The parameter types are probably interfaces or abstractions, while the module setup seems to register concrete classes. If that is so, resolution fails at runtime or picks something unintended, and nothing at the call site shows what is expected. I'll write out the types explicitly: AppSettingsStore, DalvaZaRepositoryImpl and DefaultDalvaZaMapper, and add their imports. I'll also check that each one is assignable to its parameter, so this still compiles.

The same untyped pattern for remoteSettingsGetter runs through the other definitions in app.di2. That includes the billing, NewYear, AllSports, CouponStakesBuilder, QuareNixPresenter, BrareRex and Settings factories, so I'm tightening those consistently rather than just this one. A test should start a Koin context with these modules, resolve DalvaZaViewModel, and confirm every typed get finds a registered definition. A Koin module check would pin that down.